In the chronometer tick listener of SportBleActivity, the local variable holding elapsed workout time is misspelled "recodeTime". It should read as "record time" so the code is clearer to maintainers. The behaviour of the timer display must stay exactly the same.

Inside onChronometerTick, the listener works out elapsed time as SystemClock.elapsedRealtime() minus chronometer.getBase(). It stores the result in a local named recodeTime, then formats it with CustomUtil.showTimeCount and writes it to both jishiqi and mapTime. "recode" is a typo for "record", and it makes the reader wonder whether some recoding happens. The fix is a rename of that local to recordTime at its declaration and at both uses.

Because the variable is local to the anonymous listener, nothing outside this method refers to it, and no other file needs changing. I am leaving the other odd names alone, such as jishiqi, since renaming fields reaches further and does not belong in this cleanup. The arithmetic and the two setText calls stay as they are, so there is no behavioural edge case. A test, if any, only needs to confirm that both views still show the same formatted elapsed time on each tick.